The word detail screen leaks database cursors. Each favourite toggle re-queries the word and drops the old cursor without closing it, and the cursor is still open when the activity goes away. The same happens in the review screens. Over time this can produce leaked-cursor warnings and wasted resources. Every cursor these screens open should be closed once it is no longer needed.

In Palabra, the favourite-toggle handler reassigns the `palabra` field with `m.getPalabra(palabra.getInt(0))` so it can read the current `favorita` value. The previous cursor is never closed and simply becomes unreachable. The field's last cursor is also never closed when the activity ends. Review_trans and Review_forms follow the same pattern in `favorita_click`, so they need the same treatment.

I hold the old cursor in a local and close it only after the new query, because the key comes from `palabra.getInt(0)` on the old cursor. Closing it first would break that read. For the lifetime end, I override `onDestroy` and close `palabra` after calling super. I don't switch to managed cursors or a loader, since that restructures the screen for a small leak. `palabra` is probably always set in onCreate, but that still needs a check to rule out a null in onDestroy. A test should toggle favourite several times and finish the activity, then confirm that no cursor-leak warnings appear and that the favourite state still flips correctly.